The attribute configuration dialog does not work. Each row of the attribute table should hold an attribute's name, description, archived flag and category as separate values. Instead the row fields overwrite each other, so the table cannot show them properly. Selecting a row does not find the right attribute, and saving edited descriptions or archived flags does nothing useful or fails. After a save or an attribute removal, the device table's column selection is not refreshed either. The dialog should show, select, save and remove attributes correctly, and the device list should update its columns afterwards.

Today every row map in the attribute configuration is built with `Messages.get("")` as the key for all four fields. Each `put` replaces the one before it, so a row ends up holding only the category. The other paths read the same empty key. The row-selection handler and `saveAttributeConfig` both cast that value to `String` for the name. The save path also casts it to `String` for the description and to `Boolean` for the archived flag. Those casts either fail or compare the wrong value, so selection never matches a `DeviceAttribute2` and edits are never detected. The same empty-string problem hits `Events.instance().raiseEvent("", ...)` in both `saveAttributeConfig` and `removeDeviceAttribute`. No observer can be listening for an event with an empty name, so the device table never hears about column changes.

The fix is to give each field its own key: "name", "description", "archived" and "category". These must be the same keys that build the row and read it back. Sibling code such as the device group dialog builds its JSON with "name" and "description" the same way, so this stays consistent. The page that renders this table probably binds its columns to these same keys, and I still need to check that. I keep the keys going through `Messages.get` rather than using literals, to match the surrounding style. That relies on `Messages.get` handing back something stable and distinct for each key, probably the key itself when no translation exists. Otherwise the fields could collide again.

For the event, I use the name "onColumnSelectionChange". I still need to confirm that whichever component observes column selection uses exactly that name. I pass the selected attribute names wrapped in `new Object[] { ... }` rather than as a bare argument. `raiseEvent` takes varargs, and if `getSelectedAttributeNames()` returns an array it would be spread into several parameters. Wrapping it makes sure the observer gets a single argument. I need to check the observer's signature and make sure it expects exactly that.

A test should check three things. First, each row from the attributes list carries distinct name, description, archived and category values, and field properties stay excluded. Second, selecting a row resolves the matching attribute by name. Third, changing a description or archived flag and calling `saveAttributeConfig` persists the change, while blank or null values fall back to the existing ones. It should also check that saving and `removeDeviceAttribute` both reach the column-selection observer with the selected names.